The friend red-packet screen has two problems. When the help request fails and the error body cannot be parsed, the screen crashes instead of showing a message. Infinite scroll can also keep requesting pages after the server returns an empty page, because the size of the previous page is still being reused. A failure should show a readable toast, and paging should stop once an empty page arrives.

In the help call's error callback, failBean is parsed from the response body and then read directly through failBean.isStatus and failBean.msg. If parsing yields null, that dereference throws. I'll treat a null bean as a non-true status and fall back to a generic "获取数据失败，请检查网络后重试" toast when msg is missing. The raw body is still shown only when status is explicitly true.

The paging bug is in the success handler for the friend list. listFriendTotalData is meant to hold only the latest page, and onLoadMore uses its size to decide whether to fetch again. It is probably cleared and refilled only inside the branch where bean.data.data is not empty. So an empty page leaves the previous page's size in place, and onLoadMore keeps fetching. I'll clear it unconditionally as soon as a successful status is confirmed, and update the KDoc so it no longer says "non-empty". A test should check two things: an empty page after a full page makes onLoadMore stop requesting, and a null failBean yields the fallback toast without crashing.